When LogSDAggTransformlet folds an overlapping aggregated event into a new one, the per-index document lists in EVID_TO_INDEX and the logon/failure EVID start/end times are dropped. The merged event loses document references and correct time bounds. The folded event should keep both.

The overlap-merge routine walks the stream's field list and combines each field into newaggE. EVID_TO_INDEX and the EVID4624START, EVID4625END, EVID528START and EVID529END timestamps are set by aggregate outside that list, so the merge never touches them. The new event keeps only its own values. Adding these fields to the stream field list would change what the stream emits, so I would rather handle them explicitly just before returning newaggE. For each index in the overlap's EVID_TO_INDEX map I append its comma-joined docs to the new map's entry, or set the entry when the new map has none. That step only runs when both maps are present. Each EVID time comes from the overlap when the new event has none. For an END field it also comes from the overlap when the overlap's value is later.

The existing fold test in LogSDAggTransformletTest should pin this down. The idx1 entry of the folded EVID_TO_INDEX should hold all three docs, compared as a set because append order may vary. EVID4624START should be T0+200000 and EVID4625END should be T0+400000. The existing start/end and pending-cache checks stay as they are.